There is no test for what happens when a list is sent before any line is attached. Such a request should be dropped outright. It must never be queued and then handed a reply that belongs to a later request made once the line exists. This guards reply routing against regressions.

The existing tests cover requests sent while a line is set. In the neighbouring case, two code lists end up concatenated in the line's sent data ("1097780" + "1030790"), and the reply "S31:ok" goes to the asker. What has no test yet is a call to DataSender.sendList made while DataSender.line is unset. If that call quietly left the request or its caller queued, the next reply through DataSender.receive could land on the wrong recorder. I still need to check how sendList handles the missing line today. This probably needs no production change, only a test that pins the behaviour.

The test sends "1097780" with an early Recorder before any line exists. It then sets the line, sends "1030790" from a second recorder, and feeds one "S31" reply with "ok". It asserts that the early recorder received nothing and the asker got "S31:ok". This depends on the line starting out unset, which the per-test setup probably ensures; I should confirm that.